The tests for the "my jobs" screens, both the ordinary sign-up list and the MVP stage list, each keep their own copy of the check that a row's button is visible and carries the expected label. When a job's row is missing from a list, the lookup quietly returns null, and the test then dies on a null pointer somewhere unrelated instead of saying which job was expected. I want one shared way to fetch a row that must exist and to check its button, so that failures say what is missing and both tests read the same way.

Right now WorkSteps.row scans a ListView for the row whose title matches and returns null when none does. That is what the deletion checks need: MyJobFragmentTest waits until WorkSteps.row(all, WAITER) == null and asserts null for the second page. But most calls expect the row to be there, such as the applied, on-the-job and done rows for WAITER, PROMOTER and TUTOR. If it is absent, the null goes straight into findViewById or into the local button helper, and the failure gives no hint of which title went missing.

The button helper is a small static method in MyJobFragmentTest. It finds the view by id, asserts it is VISIBLE, asserts its text and returns it. MyJobFragment1Test calls a helper of the same name for btn1, btn2 and btn3, so the same check probably lives in that file as well. Keeping two copies invites drift, and the helper belongs with the other row utilities in WorkSteps anyway.

My plan is to keep row as the nullable lookup and say so in its doc comment. Next to it I'll add rowOf, which fails with the title when no row matches, and move button into WorkSteps as a public static. Every call that expects a present row switches to rowOf. The polling conditions and the null assertions stay on row, because there a missing row is the expected outcome and an assertion inside them would be wrong. I could have made row itself assert, but that would break every "row is gone" check, and a flag parameter would read worse at each call than two clearly named methods.

Cleanup comes with the move. Once the row is confirmed gone and the server status is 12, the assertFalse on WorkSteps.titles(all).contains(WAITER) adds nothing, so I'll drop it together with its import. The local button method goes away. In MyJobFragment1Test the same swaps apply, and I add the assertNull import it now needs. The unused JsonObject import goes too, as do the imports in WorkSteps that its tidied code no longer uses.

This is test-only work, so nothing else should change in what the tests cover. They should still assert the same tags, button labels, intent extras and server status as before. The difference is that a missing row now fails with its title. After the edits I'll run both fragment tests to confirm they pass unchanged, and make sure nothing else still calls the old local helper.